Every caller of addFreeView has to cast the result back to the view type it just passed in, for example (FreeTextView) or (FreeLayout). This happens on every page layout and item view. The casts are noise, and the compiler cannot check them, so a mismatched cast only fails at runtime. Callers should get back the type they passed in, with no cast needed.

In QbonDesLayout3, desText and slideLayout are built by calling addFreeView and casting the result to FreeTextView or FreeLayout. The same pattern appears in the other description pages, OfferItem, EmptyView and StoreInfoLayout. The casts are needed because addFreeView probably returns a plain base view type, even though the argument's concrete type is known at every call site. I plan to make addFreeView generic in the type of the view passed in, so the return type is inferred. Adding typed helpers per view class would multiply methods for no gain. Leaving the casts in place keeps the runtime-only failure.

Each addFreeView overload needs the same generic treatment. That includes the overloads taking rules only, an anchor view plus rules, and both. Otherwise some call sites will still need a cast. Calls made on a child layout, such as slideLayout.addFreeView, infoLayout.addFreeView and mainLayout.addFreeView, must also resolve to the generic form. Fields like desText keep their declared types. Behaviour should not change: layout parameters, margins and text setup stay the same. The main check is that everything compiles without casts and the screens still render the same.